The comment over the snap-back logic in PickerScrollView's scroll handling is misleading. It says each tick moves toward the "nearer row", but the real target depends on whether the offset has passed halfItemHeight. The comment should describe what the code actually does, so readers don't misjudge the snapping behaviour.

The snap block takes realOffset as scrollOffset % diff, and the existing comment notes this keeps the sign of scrollOffset. Each 10 ms tick then nudges the offset by up to 10 px. Once the magnitude of realOffset is within 1 px of zero or of diff, the check on scrollOffset > halfItemHeight decides whether to call moveLastToFront and rotate the list. The present comment says "nearer row" and then "the next row rotates the list". That blurs the rule: the target is the centre row, or the next row once the offset is past halfItemHeight. Only that second case rotates, the same way onTouchMove does.

This is a comment-only fix, so no behaviour changes and there is nothing to test beyond reading it against the code. I keep the "within 1 px" ending, because the Math.abs bounds against 1 and diff - 1 support it. I make the halfItemHeight threshold explicit instead of implying a symmetric nearest-row rule. I'm not restructuring the logic itself.